The search fragments for designers, brands and topics each set up their result list in a private method with a numbered name (initViews2, initViews3, initViews4). The names say nothing about what the methods do. They should share one clear, descriptive name so readers can tell at a glance what the setup step does.

In SearchDesignerFragment, onInitData calls super.onInitData() and then initViews3(). That method sets the empty-state text and the hint text for recommended users, and builds a SearchDesignerAdapter. The sibling fragments do the same setup in initViews2 (brands) and initViews4 (topics). The numbers probably come from the order the fragments were written, not from anything they mean, so someone reading one fragment cannot tell what the call does. I am renaming all three to initResultList, because each one configures the result list: the empty message, the hint and the adapter. The methods stay private and each fragment keeps its own version, so the shared name does not collide.

I am not moving the method up into SearchBaseFragment. The text and adapter type differ in every fragment. Pulling it up would mean an abstract hook and is a bigger change than a rename needs. The only things to update are the method declaration and the call site in each onInitData. This is pure renaming, so nothing changes at runtime. A compile is the real check, plus a quick look that each search tab still shows its own empty message.